Several names in the networking and scene code say nothing about what they hold. The packet accessor for the destination address carries a stray "2", a place's short name is called "name2", and the HTTP packet decoder uses "str1" for the decoded text. This makes the tunnel code hard to read and review. I want clearer names throughout, with no change in behaviour or in the wire format.

HttpPacket builds its header from a NetPacket. It reads the destination through getAddress2() and the port through getPort(). There is only one address accessor besides getAltAddress, so the "2" means nothing. I am renaming the accessor in NetPacket to getAddress. That also means updating the callers here and in TcpTransport's send path, and probably other callers I still need to search for, since the old name has to go everywhere. In the URL decoding routine, str1 only exists to check for the TAG_TIME prefix, so I am calling it text. In readPacket I am assigning sequenceNumber and ackNumber without the this. prefix. That is purely cosmetic as long as those names resolve to the same fields, so I should confirm that no local variable of the same name shadows them in that method.

The same pass renames Place's name2 to shortName, along with its getter, setter and the ObjectAddress callers. It also drops redundant short casts in TcpTransport, because writeShort already writes the low 16 bits. A test should show that packets built from a NetPacket, and TCP frames, keep the same address bytes, port and length fields. It should also show that "lobby Main Hall" still splits into "lobby" and "Main Hall".